The class that sets up static-init synthetic beans is hard to read. For each supplier it declares a throwaway local with a very long name built from the bean identifier, reads it from the startup context, and then puts it into the supplier map through redundant parentheses. Four beans take up many lines of noise, which hides the one thing that matters: which key goes with which proxy value. I want the code tidied so each entry reads as a plain key-to-value put, with no change to the keys, the proxy lookups, or what gets passed to initStaticSupplierBeans.

Right now the method builds a HashMap named _suppliers. For each of four beans it reads a value from ___startupContext with getValue, using proxykey123, proxykey119, proxykey125 and proxykey121. It stores that value in an Object local whose name repeats the bean identifier, then calls put on a doubly parenthesised _suppliers with the identifier string and that local. After that it creates an empty _beansMap and passes both maps to _arcRecorder.initStaticSupplierBeans, again wrapped in extra parentheses. Each local is used exactly once and only right after it is set, so it gives nothing back for its length. The names also swap the '$' in the QuteContext identifier for '_', which sits awkwardly next to the real key, and the comment has to explain that mismatch.

The fix is to inline each getValue call as the second argument to put and drop the extra parentheses around _suppliers and _beansMap. I considered keeping the locals but giving them short names. That still means a declaration for every entry, and the map key already says what the value is. Inlining leaves one statement per bean, and the key sits right next to its proxy lookup, which makes a mismatch easy to spot.

The main risk is getting a pairing wrong or changing a key. The comment says keys are matched by exact string, and the sibling runtime class says a renamed key no longer matches its bean. So I keep every identifier string byte for byte, including the '$' in io_quarkus_qute_runtime_QuteRecorder$QuteContext and each hash suffix. Each proxy key stays with its own bean, and the put order stays the same. The order of getValue calls relative to each other stays the same too. The only change is that each read now happens inside its put rather than just before it, and there is nothing in between that could observe the difference. The comment about the '$' versus '_' names is partly stale once the locals are gone, and it probably needs a look. The runtime counterpart has the same shape and gets the same treatment, keeping its two EventLoopGroup entries, proxykey128 and proxykey129, apart.

A test should check that after the method runs, initStaticSupplierBeans receives a supplier map with exactly these four keys. Each key should map to the value stored under its own proxy key, and the beans map should start empty.